In the preview render methods of ComposablePreviews, the Compose change-flags integer that every lambda unboxes from its second argument is stored in a bare local named `i`. Each method then tests it in the skip check and passes it to the trace start call. The name says nothing about what the value is. That makes the skip logic harder to read and review, and it clashes with the existing comments that explain that logic. I want the local to carry a descriptive name in every preview renderer, with no change in behaviour.

Each of these private render methods (renderVoiceNotePlaying, renderVoiceNotePaused, renderVoiceNoteProcessing, renderWaitingRoomOverlay, renderWaitlistShareCard) starts the same way. It casts the first argument to a Composer and unboxes the second argument into an int called `i`. It then calls composer.shouldExecute with `(i & 3) != 2` and `i & 1`, and, if tracing is in progress, passes `i` as the second argument to ComposerKt.traceEventStart. A comment inside the first method already describes this as the skip rule: the body runs unless the low two bits equal 2 and bit 0 does not force it. Nothing in `i` tells a reader that it holds those bits.

The problem is readability only. `i` usually reads as a loop counter. Here it is the bit mask that decides whether the composable body runs, and a later reader has to trace it back to obj2 to learn that. Naming it `changed` matches the Compose convention for that parameter and reads naturally next to the existing skip-rule comment.

I'm keeping the change strictly local. Each method's `i` is replaced by `changed` at the declaration, in both bit tests inside shouldExecute, and in the traceEventStart call. I considered going further: renaming `obj` and `obj2`, or dropping the unused-looking local that holds the ComposableSingletons INSTANCE. Both would widen the change past the stated goal. The INSTANCE read may also matter for class initialisation, so it needs a separate look before anyone removes it. The trace keys, the source strings with their line numbers, the model construction and the component calls all stay exactly as they are.

The edge cases are about completeness and collisions. The rename has to cover every use inside each method. A missed occurrence would fail to compile rather than misbehave quietly, which is some protection. I also need to check that no method already has a local or field named `changed` that the new name would shadow. In the bodies I'm touching, the other locals are composer and the singleton instance, so there is no clash there. The invoke method mentioned in the comment probably uses the same pattern, and other renderers elsewhere in the class may still use `i`. Those should get a look so the naming ends up consistent across the class, but that is outside these methods.

No other files need to change. The methods are private, and the rename does not touch any signature, return value or call site. The dispatch that routes to these renderers, probably through invoke, takes Object arguments and is unaffected.

Tests should confirm that behaviour is identical. For each preview lambda, a test could check that with a changed value whose low two bits are 2 and bit 0 clear, the body is skipped when the composer allows skipping. With any other low-bit pattern the body should run and render the same component with the same arguments. If tracing is enabled in the test, the trace key and the passed flags should match what they were before. A plain compile of the module, plus rendering the existing previews, is the minimum check that nothing shifted.